The custom scrim-inset layouts, along with several other custom views, read their XML attributes through styleable holders with unclear names. They also call an opaque support-library helper to request a redraw. These references should go through the project's generated R styleables and the public ViewCompat redraw call. That keeps the views buildable and their intent readable.

ScrimInsetsRelativeLayout reads its scrim drawable from index 0 of StyleableAttrs.styleable.ScrimInsetsFrameLayout, which it shares with the frame and linear variants. It keeps drawing off until fitSystemWindows stores the insets. At that point fitSystemWindows turns drawing on only if a drawable exists and then calls android.support.v4.view.r.c(this). The name r.c says nothing about what it does, and I don't want to trust it as an API. What the method needs here is a redraw request after new insets arrive. ViewCompat.postInvalidateOnAnimation states that directly, so I'll call it instead of another helper. The styleable should come from R.styleable.ScrimInsetsFrameLayout, the generated resource array. The separate holder class is probably not kept in sync with the attrs file.

The same two substitutions apply to the frame and linear scrim layouts. AspectRatioImageView, SlidingPanel and TintableImageView also need their holders replaced with R.styleable, and other files probably need the same treatment. Index 0 must still map to the scrim attribute in the generated array, so I need to check the attrs declaration. A test should inflate each layout with a scrim attribute and confirm the drawable is read. It should also confirm that fitSystemWindows enables drawing only when a scrim is set and triggers a redraw.